On the monthly goal screen, clearing a month's goal that was saved earlier has no effect. If a user opens the target screen, empties the input of a month that already has a goal, and commits, the old amount stays stored. The only way to drop it is to type 0. Emptying a loaded goal should save it as 0, the same as typing 0. Months the user never touched and that start out empty must still not be reported. The existing performance test should cover this so the behaviour does not regress.

In TargetAdapter, the RxTextView.textChanges subscription forwards a value to onTextChange only when the text is non-empty. Loaded values reach it the same way as typed ones, because textChanges emits the current text on subscribe and setText also goes through it. Empty text is dropped every time, so when a user clears a loaded goal, the screen never hears about it and the old value is kept when the goal is committed. Reporting every empty string is not enough on its own: each untouched month starts out empty, and reporting it would push a 0 for every blank row. So I keep a reported flag per subscription. Once a non-empty value has been reported, a later empty value is sent as "0". Before that, empty text is still ignored. One edge case: a user types into an empty month and then clears it, which would now report 0. That seems acceptable. I should still check how holders are recycled, since this subscription is made inside onBind.

For the test, PerformanceTest already turns to the target screen twice. On the first visit I set January to 3000, and I will also set a second month to 2000. That second month must be neither January nor the current month, because the current month is edited separately through thisMonth. I pick February, or March when the current month is February. On the second visit I clear that month, then commit, and assert that its stored amount is 0. Its field is "fabAmount" for February (that key name is odd, but it is the one I read back) and "marAmount" for March.

To reach an arbitrary row, I generalise thisMonth into a month(target, month) helper that scrolls the RecyclerView to that position and finds the row by its "N月" label. thisMonth then calls it with the current month index.